The scheduled-recordings calendar fragment's binding class is out of step with the rest of the project. It reads view-model fields (`loading`, `currentMonth`, `hasRecordings`) that do not match `CalendarViewModel`'s `isLoading`, `calendarDate` and `isEmpty`. It sets text through an unclear helper instead of the standard data-binding adapter. It does not implement the base class's `invalidateAll` or `setVariable` contract. As a result, the fragment's view model cannot be bound by variable id, and the loading, month and empty-state views cannot bind reliably. The binding should compile against the real view model and behave like the other screens' bindings.

The constructor calls `markAllDirty()`, which sets `dirtyFlags` to 0x20 and requests a rebind. Every mask in `executeBindings` except the derived 0x200 gate contains 0x20, so this forces a full pass. That is the job `ViewDataBinding.invalidateAll()` does. Because the method has a different name, the base class's own invalidation path never reaches it. I'll rename it to `invalidateAll` and keep the body, which is 0x20 assigned under the lock followed by `requestRebind()`. The other bindings in the project are getting the same rename (`markAllDirty` and `markDirty` become `invalidateAll`), so they stay consistent. There is also no `setVariable` override. Anything that binds generically by variable id, such as an include or an adapter, gets nothing. I'll add one that maps id 4 to `setViewModel((CalendarViewModel) variable)` and returns false for every other id. Id 4 is used for the view model in the record binding too, so it probably matches the generated id, but I still need to check it against the BR constants.

The three observable reads point at names the view model does not expose. `isLoading` replaces `loading`, `calendarDate` replaces `currentMonth`, and `isEmpty` replaces `hasRecordings`. I'm keeping the registration slots as they are: 0 for loading, 1 for the month date, 2 for the emptiness flag. That keeps `onFieldChange` routing and the dirty bits lined up.

The local still called `hasRecordings` now holds the emptiness flag. `notEmpty = !hasRecordings` therefore reads correctly, though the local name is misleading. The 0x200 gate is unchanged. While loading, the emptiness flag is neither read nor observed and stays false.

The text writes to `tvSelectedDate` and `tvMonth` go through an opaque helper, `l0.b_2.b`. I'm switching them to `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. The item, record and scheduled-recording bindings get the same treatment, with `ImageViewBindingAdapter` and `AppCompatResources.getDrawable` for drawables. Across the other bindings I also need to look at the `CallbackClickListener` package and its `ClickListener` interface name. The shape of the `clickListener` this class creates has to agree with that.

Tests should cover the following:
- `setVariable(4, vm)` returns true and sets the model.
- An unknown id returns false.
- `tvMonth` shows `FormatUtils.formatMonth` of `calendarDate` and updates when that field changes.
- Toggling `isLoading` flips the progress bar and empty-message visibility.
- `isEmpty` is only observed when not loading.
- Calling `invalidateAll()` makes `hasPendingBindings()` true.